The file cache has two problems. When reading a cached file fails partway, the read method still returns a buffer that is zero-filled or only partly filled, so callers get corrupt data with no sign that anything went wrong. Also, two saves in the same millisecond get the same file name, so one silently overwrites the other. Reads should fail visibly, and every save should get its own file.

In the read path, the buffer is sized from the file length cast to int and filled with readFully. The catch for IOException is empty, so any failure falls through and the half-filled buffer is returned as if it were valid. Callers can already get null from this method on an earlier path, so returning null on an IOException gives them a signal they probably already check for. The finally block still closes the stream. Callers of this method still need a look to confirm they handle null.

In the save path, the file name is cacheDir plus System.currentTimeMillis(), so two saves in the same millisecond collide. A random suffix or a UUID would change the timestamp-as-id form that other code may rely on. So I keep the name a millisecond timestamp and make it unique with a static AtomicLong holding the last value used. Each save takes the larger of the last value plus one and the current time, applied atomically with updateAndGet. Because it is static, it covers every ImFileCache instance in the process, though not separate processes. A test should make two back-to-back saves and check they produce distinct, increasing names, and should check that a failed read returns null.